Pressing back on the keyboard selection screen crashes when the system has restored that screen in a new process and the splash screen never ran, because the interstitial ad is missing. Back should close the screen normally in that case. Separately, the "show keyboard" action asks for soft input without naming a field, so it should target the focused one.

Right now onBackPressed calls finish() and then calls Splash_Activity.interstitialAd.a() without any check. interstitialAd is a static field that the splash screen sets up. When Android restores Keyboard_Select straight into a fresh process, the splash never runs, the field is null, and pressing back throws. I could try to rebuild the ad here. But this screen only shows the ad when one is ready, so the smallest fix is to check for null before calling a(). The screen still finishes either way, and the ad still shows when it exists and a() says so.

In the click handler, showSoftInput is passed null as its view. Passing getCurrentFocus() points the request at whatever field has focus. That may still be null when nothing is focused, so it needs a look, but this is no worse than before. The test should set interstitialAd to null, open the screen, press back, and check that the activity is finishing without a crash.